Several drug-order and receiving-address actions in the app call the wrong server endpoints. Cancelling, paying, and urging a drug order, and the receiving-address action, each reach a path meant for a different operation, and urging even uses the wrong HTTP method. Each action should reach the endpoint the backend expects, so that order and address operations actually do what the user asked.

Right now, in the `ApiService` interface, `cancelDrugOrder` posts to `medical/advice/order/cancel/{orderNo}` and `payDrugOrder` posts to `medical/advice/order/pres/list/{orderNo}`. `urgeDrugOrder` is a GET on `medical/advice/order/logistics/track/{orderNo}`, and `receivingList` posts to `app/receiving/detail/{id}`. The Retrofit method names don't line up with the backend routes they should hit. I need to rebind them. `cancelDrugOrder` moves to `order/del`, `payDrugOrder` to `order/cancel`, `urgeDrugOrder` becomes a POST on `order/pres/list`, and `receivingList` goes to `app/receiving/delete`. I'm keeping the Java method names and the `@Path` parameters as they are. That way `DrugOrderModelImpl` and the presenter keep compiling against the same signatures, and only the URL and verb annotations change. Renaming the methods to fit their routes would be clearer, but it would ripple through every caller. The new abstract model with names like `deleteOrder` and `getPresList` probably points toward that cleanup later.

In the same pass, the drug-order model, contract and presenter move from unclear names to plain RxJava: `e_2` becomes `Observable`, `s5` becomes `subscribe`, and `a` becomes `add`. The remaining callers of `receivingList` still need a look, since it now reaches a delete route. A test should check the HTTP method and the relative path each of the four methods produces for a given id.